The vote option list adapter in the forum vote feature is cluttered with explicit casts that do nothing. Every `findViewById` result is cast to the exact type of the field or setter it feeds, and option entries are cast to `VoteOptionBean` even though the list already holds that type. These redundant casts trigger lint and IDE warnings, make the view-binding code harder to read, and keep imports alive only for the casts. The cleanup should remove the noise with no change in behaviour: same views bound, same listeners, same checked-state handling. Other forum views carry the same pattern and should get the same treatment.

Today `initViewHolder` in `BaseListAdapter` looks up each row widget with `convertView.findViewById(...)` and casts the result before handing it to the holder. The two check boxes are cast to `HwCheckBox`, the count and ratio views to `HwTextView`, the progress bar to `HwProgressBar`, the image to `ImageView`, and the result container to `View`, which is a plain no-op cast. `bindOption`, the single-choice loop and the multi-choice handler also wrap `this.options.get(position)` in `(VoteOptionBean)` before calling `isChecked()` or `setChecked(...)`. Elsewhere in the same methods, `this.options.get(i).setChecked(false)` already compiles without a cast. So `options` is probably declared as a typed `List<VoteOptionBean>`, and those casts add nothing.

The view casts are redundant because `findViewById` is generic on the SDK levels this project probably compiles against. It returns a `T extends View` inferred from the target, so Java target typing fills in the type from the holder setter's parameter or the local variable's declared type. The cast the compiler inserts is identical to the one written by hand, so a mismatch between layout and code still fails with a `ClassCastException` at the same call. Behaviour at runtime stays exactly the same. The gain is readability, quieter lint, and three imports (`ImageView`, `HwCheckBox`, `HwProgressBar`) that this file no longer needs. `HwTextView` stays imported because the `count` and `ratio` locals are still declared with that type.

One alternative is to keep the casts and suppress the warning. That leaves the clutter and hides a legitimate inspection. Another is to also change how the holder stores its views, for example by having it look up its own children. That is a larger refactor with real behavioural surface, and the comment on `initViewHolder` says listeners are set only for newly inflated rows, which I do not want to disturb. So I only drop the casts and leave every call, order and listener in place.

There is one edge case to check. Dropping the cast when the value goes straight into a method argument only works if that method is not overloaded on view types. For example, if `BaseViewHolder` had both `setImageView(ImageView)` and `setImageView(View)`, inference would become ambiguous or pick a different overload. I still need to look at `setSingleCheckBox`, `setMultiCheckBox`, `setProgressBar`, `setResultContainer` and `setImageView` to confirm each has a single signature. The build also has to target an SDK where `findViewById` is generic. The same removal applies in the other forum classes that use this pattern, such as `PlateSortSpinnerAdapter`, `PostCard`, `ImageItemViewHolder`, `PgsMomentInitiateVotingActivity`, `CommentsReplyInputCard` and `PostTextVoteAdapter`, along with any further files that follow it. In each one I remove an import only once it has no remaining use.

For the `VoteOptionBean` casts, I keep the import because the file still refers to the type elsewhere. Removing the casts leaves each call's receiver unchanged, so checked-state propagation between the single and multi check boxes, the options list and `listener.onVoteOptionsLoaded` behaves as before.

Since nothing functional changes, verification is mainly a clean compile with the redundant-cast inspections gone. A useful regression check is an instrumented or Robolectric test that inflates a vote row through the adapter and asserts that the holder's check boxes, count, ratio, progress bar, result container and image are non-null and of the expected types. It should also confirm that toggling a multi-choice box updates the matching `VoteOptionBean` and notifies the listener with the options list. That pins down that the inferred types resolve to the same widgets as before.